The reset subcommand creates a throwaway GUI object instead of using the one registered as a listener. Any state the reset clears lands on the wrong object, so the live menu is unaffected. Reset should act on the GUI instance players actually interact with.

Today onEnable builds a GUI, passes it straight to registerEvents, and keeps no reference to it. The "reset" branch of the command handler, gated by the advent.reset permission, then calls onreset on a brand-new GUI(plugin). If GUI holds per-instance state such as opened doors or cached inventories, that fresh object has its own copy. The reset then changes nothing the event handlers see. It also builds a second object every time the command runs.

The fix is to keep the registered instance in a field, gui, on the plugin class, assign it in onEnable before registering it, and have the reset branch call gui.onreset(p). Making GUI's state static would also work but spreads the coupling, so keeping one instance is simpler. I still need to look at GUI's other files to confirm onreset depends on instance fields. A test should run reset and then check that the listener's view of the player's data is cleared.